The screen-launching code in the ad callback that opens a screen once an interstitial ad closes is hard to read. Each branch of its switch copies the stored activity into its own numbered local and reads a static default value that nothing ever uses. The switch is long and noisy, and it is hard to see which target opens which screen. I want each branch to read plainly against the activity the launcher already holds. The same null check and the same started screen must stay for every target, so navigation after an ad is unchanged.

In MainActivityLauncher, the switch on target maps each value to a screen. Case 0 opens MultiPleMessageActivty, case 1 CaptionActivity, case 2 EmojiActivity, case 3 TextRepeterActivity, case 4 DirectChatActivity, case 5 DirectMessageActivity, case 6 WhatsUtilityActivity, and the default opens EmptyMessageActivity. Every branch does the same four things. It declares a final Activity local copied from this.activity and reads MainActivity.defaultValue into an int that is never used. It then calls Objects.requireNonNull on the local and starts an Intent built from it. The only part that differs between branches is the target class, and that part is hard to spot among the copies.

My plan is to use the activity field directly in each branch and drop both the copied local and the unused defaultValue read. Once no local is typed as Activity, the android.app.Activity import is no longer needed, so it goes too. I am keeping the switch and the explicit requireNonNull in each branch. That keeps the behaviour exactly as it is, including the comment that a null activity throws NullPointerException inside the ad callback and starts no screen. I could fold the branches into a single target-to-class lookup followed by one startActivity call. That would be a larger change to the control flow. It would also move the null check away from where the comments describe it, and I want this pass to stay a pure readability change.

One point needs checking: reading MainActivity.defaultValue may trigger class initialisation of MainActivity if it has not run yet. That is probably harmless here, because this launcher is created from MainActivity's own click handling, which means the class is already loaded. The default branch already named its local plain `activity`, which shadowed the field. Removing that shadow is part of the same cleanup.

The same pattern appears in MainClickListener, StartClickListener and ExitClickListener, so I am applying the same simplification there and removing their now-unused Activity and ComponentActivity imports. A test should check that each target value from 0 to 6, plus one value outside that range, starts an Intent for the expected class. It should also check that a null activity still throws NullPointerException before anything starts.